The friend invite list in the mode center window shows up empty. No friend rows are drawn, so users cannot see or tap the invite button for any friend. The list should display each invitable friend as a row, so users can invite friends from this window.

In ModeCenterWindow, the friend list is a RecyclerView built in code, next to modeList in the content container. An InviteFriendAdapter is wired to it, with a listener whose onInviteClick handles a friend's invite button. But the RecyclerView is never given a layout manager. Without one, RecyclerView does not measure or lay out any children, so the adapter's rows never appear and the invite buttons cannot be reached. That is probably why the list looks blank even when friendAdapter has data.

The fix is to give friendList a LinearLayoutManager right after it is created, with the default vertical orientation, which suits a simple stacked list of friends. A grid or custom manager would be more than this list needs. I should also check whether modeList sets its own manager somewhere, since it may have the same gap. A test should confirm that, with adapter data present, friend rows render and a row's invite button fires onInviteClick with that friend's InviteFriendData.